Several spots in the fragments still carry magic literals that hide what they mean and let copies drift apart. The external-storage checks compare against raw state strings and wrap the result in a redundant ternary. API-level gates use bare numbers like 24 and 21. The print loops hard-code a 100 ms sleep in more than one fragment, and the calibration file name "Data_Calibration" is typed twice in the calibration screen. I want these replaced with named platform constants or one shared app value. Behaviour should stay the same. The meaning should be readable, and the refresh period and file name should each live in a single place.

Right now `isExternalStorageReadOnly` and `isExternalStorageAvailable` in FiltersFragment compare `Environment.getExternalStorageState()` against the literals "mounted_ro" and "mounted". Each also wraps the boolean in `? true : false`. Both literals are the values of `Environment.MEDIA_MOUNTED_READ_ONLY` and `Environment.MEDIA_MOUNTED`, so I can compare against those directly and return the `equals` result. The comments that explain the raw strings can go too. The SDK checks `>= 24` for FileProvider and `>= 21` for the marker layout become `Build.VERSION_CODES.N` and `LOLLIPOP`. These are the same numbers, so the choice between `getUriForFile` and `Uri.fromFile`, and between the two marker layouts, does not change.

The 100 ms sleep matters more. FiltersFragment's `printThread` sleeps 100 ms per cycle. SlmFragment's print loop does the same, and so does the pause handshake in SlmFragment that waits "one cycle of the print loop". If those numbers drift apart, that wait stops covering a full cycle. So I'd point all three at a single `MainActivity.tPrint` rather than a local constant in each fragment. The same reasoning applies to the calibration file. CalFragment writes "Data_Calibration" in its save path and reads it back in `callCalibration`, and a typo in either spot would silently lose the stored sensitivity. Both should use `MainActivity.FILENAME`.

MainActivity needs those two static members with the same values, 100 and "Data_Calibration". Any other literal uses elsewhere probably still need a look. The value of `tPrint` has to stay 100 for the existing comment about the pause wait to remain true. The file name has to stay unchanged, or existing saved calibrations won't be found. A test should pin that the storage helpers return true exactly for the mounted and read-only states, and that saving and then reading calibration round-trips the sensitivity.